The comment screen's copy-to-clipboard code, the reply list's nickname styling and the option dialog use unclear local names, such as cmdManager, spae and setWindowAnimations2, that hide what they hold or do. Rename them to say what they mean, so the code is easier to read, with no change in behaviour.

In CommentActivity's copy handler, both branches of the Build.VERSION.SDK_INT < 11 check call the clipboard manager cmdManager. Below 11 it is the old text-based ClipboardManager and setText is used. From 11 it is android.content.ClipboardManager, which gets a ClipData built by newPlainText. The name suggests a command manager, which it is not, so I rename both locals to clipboardManager. Each sits in its own block, so the shared name cannot clash, and the SDK branching, the ClipData label and the toast afterwards stay as they are.

I make the same kind of cleanup nearby. In ReplyAdapter, spae becomes nickSpan, since the span covers only the nick and the " : " separator. In OptionDialog, setWindowAnimations2 becomes setWindowAnimations. That name now matches, and probably overrides, the Window method it wraps, so I still need to search for other callers of the old name. No new test is needed; building the project and checking that copying a comment still fills the clipboard is enough.